Several camera-related render methods still take meaningless parameter names such as l, idn, f, g and i. That makes the code hard to read and maintain. They should have descriptive names reflecting what each argument represents, with no change in behaviour.

The render injection in WorldRendererMixin takes a long named l and a boolean named idn. Both are passed through untouched, but their names say nothing about their purpose. The camera entity renderers have the same problem: method_4072 takes f, g and i. Anyone reading the logic that decides when the local player is drawn while the view entity is a CameraEntity has to guess what these arguments are.

I'm renaming l to limitTime and idn to renderBlockOutline, which is what these render arguments probably mean. In the renderers, f, g and i become yaw, tickDelta and light, and are forwarded to super in the same order. Only names change. The types and order stay the same, so the mixin's @Inject signature still matches and nothing calls these by name. No new test is needed beyond confirming the mixin still applies and the build compiles. The remaining changed files should get the same treatment for consistency.